The reminder service gets repeating reminders and ringing wrong. A monthly reminder fires on the first of every month instead of on its own day. A weekly reminder fires on Sunday instead of on its own weekday. Swiping away a reminder notification does not stop the ring. One unexpected error during a check also seems to stop every reminder until the service restarts. Repeating reminders should fire on the day and weekday the user chose. Dismissing the notification should silence it. A single bad check should not end background reminders.

The service starts a `PushThread` that sleeps 10 seconds, calls `idShowNotify(date)` and shows a notification when a stored record matches the current minute. For repeating records, `idShowNotify` rebuilds a candidate time from the stored date and compares it, formatted with `sdf`, to the formatted current time. In the monthly case it keeps the stored time of day but forces `DAY_OF_MONTH` to 1. In the weekly case it takes the current `WEEK_OF_MONTH` and forces `DAY_OF_WEEK` to 1. Those constants are the whole bug. Every monthly reminder lands on the first, every weekly one on Sunday, and the comments describe exactly that.

The fix is to read the day and weekday from the stored date before overwriting year, month and week. I call `cal.setTime(notDate.date)`, capture `DAY_OF_MONTH` or `DAY_OF_WEEK`, then set them back after the other fields. The capture has to come before the `set` calls, because once year and month change, reading the fields could give back the adjusted values. I keep the current string comparison and do not switch to date arithmetic, because the rest of the matching and `lastPushDoc` rely on it.

I still need to look at one edge case. If the stored day is 31 and this month is shorter, the lenient `Calendar` rolls into the next month. The formatted string then never equals today's date, so the reminder is silently skipped that month. The weekly case can likewise land outside the current month when the week straddles a month boundary. I'll check whether that gives the right result on those days.

For the ring, the class already has a `MyBroadcastReceiver`, but nothing registers it, so its handling never runs. It needs to live inside the running service, probably because it stops something the service owns. So I register an instance held in a field in `onCreate`. The action string is "predictor.calender.docket.TodayService.MyBroadcastReceiver". I still need to confirm that `ShowNotification` sends that exact action as the notification's delete intent. If it doesn't, registering changes nothing. I unregister in `onDestroy` next to `unbindService`, so the pair mirrors the bind/unbind pair and the receiver does not leak. A manifest receiver would not have the service instance, so dynamic registration fits better here.

For the loop, a `RuntimeException` from `idShowNotify` or `ShowNotification` probably escapes the `while` and ends the thread. Nothing restarts it until `onStart` runs again. I wrap the check-and-show body, not the sleep, in a try that catches `RuntimeException` and prints the stack trace. Catching only runtime exceptions leaves interruption of `Thread.sleep` handled as before, so stopping the thread still works. One likely failure is `myService` still being null before `onServiceConnected`, and a caught pass simply tries again 10 seconds later.

Tests should pin down four things. A monthly record stored on, say, the 15th matches only on the 15th at its time, not on the 1st. A weekly record stored on a Wednesday matches on Wednesday of the current week and not on Sunday. Sending the receiver's action while ringing stops the ring, and destroying the service does not throw on unregister. An exception injected into one pass leaves later passes still running and still notifying.